In SKP3 traffic replies, a lane or section that sees no vehicles in a period still reports the maximum speed and heavy-truck share from an earlier period. Stale figures look like live traffic. An empty period should report zero for both.

In the protocol analyser, each lane's `overspeedCars` is reset per period. `maxSpeed` is not: it is only raised while scanning `speeds`. `heavyTrucks` is only assigned inside the `totalVehiclesLane > 0` branch. When a reply has no speeds for a lane, both keep the previous values, and the code comments admit this. The section loop has the same shape and the same leak. The simplest fix is to zero `maxSpeed` and `heavyTrucks` next to `overspeedCars`, before the loop, in both places. The truncation block already skips a zero `maxSpeed`, and the percentage branch still overwrites `heavyTrucks` when there are vehicles. I also drop the stale comments. The total probably goes through the same section path, but I still need to check that.

In the Skp3 test, I assert `maxSpeed` 75.0 and `heavyTrucks` 15.0 after the first period. Then I write a reply with only a serial and a timestamp, and wait for the new `measurementTimestamp`. Both lanes, the section and the total must then show zero counting, maxSpeed and heavyTrucks.